When a user leaves a withdrawal's payment unfinished, the app opens the main screen carrying the order number and a type code rather than the order itself. The user should land straight on that withdrawal order's result page, looked up by its order number.

Right now PayNavigator.openOrder starts MainActivity with MainActivity.KEY_TYPE set to the caller's int and the order number under its own KEY_ORDER_NO extra. The main screen is expected to work out from those which page to show. The user does not get the order directly. Every caller passes 1005 for a withdrawal anyway, so the type argument carries no real choice. I'll call PayResultActivity.launch with OrderData.EXTRACT and the order number, so the result page gets its own extras. I'm keeping the int parameter so callers don't have to change, and the doc comment will note that they all send 1005.

KEY_ORDER_NO and the Intent and MainActivity imports become dead, so I'm removing them. Anything still reading PayNavigator.KEY_ORDER_NO needs a look. WithdrawViewControllerTest should check five things after closing the pay dialog and confirming: the started activity is PayResultActivity, its orderIdExtraKey holds the order number, and its typeExtraKey is OrderData.EXTRACT. The screen should also not be finishing, and the order should stay unpaid.